The Robolectric test base for the user app lacks helpers that new screen-level tests need. Tests for the home screen and the trip-scheduling flow have to pick an entry from a dialog list, and tap a row in a list by the text it shows. Today only the account tests can pick from a dialog list, privately. Text lookup also matches views that are not visible, so a hidden page can hide the real target. Shared, reliable helpers are wanted so the new tests stay short.

The account tests keep a private helper that waits until the latest dialog is showing and contains the list id. It then walks the ListView adapter for an item whose toString matches and calls performItemClick. The trip schedule test needs the same thing for the vehicle type and package pickers, so I'll move that helper unchanged into the shared base class as a public static. I'll also drop the copy and its ListView import from the account tests. A missing item still fails with an AssertionError that names it.

Tapping a row in a RecyclerView is different. The text lives in a TextView deep inside the row, and the click listener is probably on the row itself. So I'll find the text, climb parents until the parent is a RecyclerView, and assert that performClick on that row returns true. This means a click that nobody handles fails the test instead of passing silently. I climb to the RecyclerView's direct child rather than clicking the nearest clickable ancestor, because that is what an adapter binds. The climb assumes the text really sits inside a RecyclerView, and it would end in an exception otherwise. The find helper also gets stricter: it returns null for any view that is not VISIBLE. Fragments swapped in the container, or hidden menu items, then can't match the same text. Tests should check that hidden copies are skipped and that picking from a dialog list works across the account and trip flows.